The battery usage handler switches on bare numbers for the "load failed" and "load succeeded" messages. These codes must match whatever the power usage task sends, and nothing ties them together. If either side changes, ranking results are silently ignored. The handler should follow the task's message codes.

Right now `BatteryUsageHandler.handleMessage` matches `msg.what` against the literals 8081623 and 8081625. On failure it calls `hideLoading` and `releaseTask`. On success it hides loading, reads `getUsageHelper()` and calls `showUsageSummary`. Any other value falls through and is ignored. If the sender's codes ever drift from these literals, the failure and success branches stop firing with no error, and the spinner probably stays up. `PowerUsageTask` appears to already expose named codes for these outcomes. So I'll reference `PowerUsageTask.MSG_FAILED` and `MSG_LOADED` directly instead of adding another local copy of the numbers.

Because these are switch labels, the fields have to be compile-time int constants, so I need to confirm they are static final. I also need to confirm they are distinct and equal the old literals, so behavior doesn't shift. The in-between "loading" case still needs a look too, to see whether its label is also a raw number. A test should post each code to the handler. The failure code should lead to `hideLoading` plus `releaseTask`. The loaded code should lead to `hideLoading` and the usage summary. An unknown code should do nothing.